The menu key handling in this class compares key codes against bare numbers such as 50, 52, 53, 54 and 56. In the save-slot screen, the category tabs, the volume panel, the help pages and the bottom panel, anyone reading the code has to already know that these are the keypad digits 2, 4, 5, 6 and 8. The empty-slot label is drawn with an anchor written as "1 | 16". I want these values to read as what they mean, so the menus are easier to follow and safer to edit. Every key must still do exactly what it does today.

The handlers in this class switch on keyCode. Each case list pairs a negative soft or navigation code (-1 through -6) with a positive number. That number is the character code of a keypad digit: 50 is '2' for up, 52 is '4' for left, 53 is '5' for select, 54 is '6' for right and 56 is '8' for down. The same pairs repeat in keyPressed for the save slots, the category and list navigation, the volume panel and the help pages. They appear again in keyReleased, where releasing 4 or 6 clears volumeDownHeld and volumeUpHeld, and in the bottom panel handling under panelState 1. The comments explain what each branch does, but the digits themselves carry no meaning.

The MIDP Canvas class already names these values: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 equal 50, 52, 53, 54 and 56. I plan to import javax.microedition.lcdui.Canvas and use those constants in every case label. They are compile-time constants, so they can be used as switch labels, and the compiled comparisons come out the same. Behaviour cannot change as long as I map each number to the right digit.

There is another route the code hints at. I could declare private constants in this class, or name the keys by direction (UP, DOWN and so on). I prefer the Canvas names. They are the platform's own definitions, so nobody has to check a local table. Naming by direction would also overstate things: the negative codes stay as they are, and the digit keys do not mean the same thing on every screen. For example, 5 and 8 both move focus from the tab row into the list. A digit name describes the physical key and stays accurate everywhere. I am leaving the negative soft-key codes alone, because Canvas has no standard constants for them and they vary by device.

The drawString call for the empty-slot marker passes an anchor of 1 | 16. In Graphics, HCENTER is 1 and TOP is 16, so Graphics.HCENTER | Graphics.TOP is the same value, written so the centring is visible. Graphics is already imported. The drawImage calls nearby pass a bare 20, which is TOP | LEFT. Spelling that one out too would be consistent, but I will keep this change to the text anchor and the key codes.

The edge cases are about fall-through and order. Several cases fall through on purpose. In the volume handler, the KEY_NUM4 branch has no break before default. In the help pages, KEY_NUM6 and KEY_NUM8 share one branch, and KEY_NUM2 and KEY_NUM4 share another. Under panelState 1, the down and up codes fall into an empty default. I will only replace labels and never reorder or merge cases, so this control flow stays as it is. Two labels with the same value in one switch would be a compile error, so the compiler will also confirm that each block maps every digit to a different constant.

No other file needs to change. A test should press the digit keys 2, 4, 5, 6 and 8 on each menu screen (save slots, tabs and list, volume, help pages, bottom panel) and check that each does the same as its paired soft key did before. It should also release 4 and 6 on the volume panel and confirm the volume stops changing, and check that an empty save slot still shows its centred label at the same position.